In the test application that Robolectric starts for each test, the simulated active network is validated but does not claim internet access. As a result, code that checks for internet, such as the error handler deciding whether to show its no-network dialog, probably treats the test device as offline. That produces a dialog tests do not expect. The default network should look like a real connected device.

When TestApp starts, it closes the previous IM client. It then builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds only NET_CAPABILITY_VALIDATED, and sets that on the active network. It also registers a disconnected TYPE_VPN network. The IM client waits for a validated network, so that part works. The error handler, though, probably checks NET_CAPABILITY_INTERNET and shows its no-network dialog whenever that capability is missing. With the current setup, every test looks as if it has no internet, so error paths that should surface a normal error message pop the dialog instead.

On a real device a validated network also carries INTERNET, so the honest fix is to add NET_CAPABILITY_INTERNET to the same caps object, alongside VALIDATED. I prefer that over changing the error handler's check, since the production logic is right and only the simulated device is incomplete. The VPN entry stays as it is, down, for the self-check. I also update the class comment so it states why both capabilities are there. A test should pin that an error under this default network does not show the no-network dialog.